The profile-install result handler in DispatchWrapper turns result codes into log messages by matching bare integers such as 1, 2, 6 and 11. It also decides which codes are logged as errors by comparing against raw 6, 7 and 8. The camera-device constructor checks the API level against a literal 28. These magic numbers are hard to read and can drift from the library's meaning without anyone noticing. I want the code to use the library's named constants and the platform's version codes, while logging and dispatch behave exactly as they do now.

Right now onResult maps resultCode to a string with a when over the integers 1 through 8, then 10 and 11. Any other value, 9 included, gives an empty string. Afterwards it logs with Log.e and the throwable if the code is 6, 7 or 8, and with Log.d otherwise. The comment above that branch states the same split. The secondary constructor that takes a CameraDevice and a Handler builds a PieDeviceAccess when Build.VERSION.SDK_INT is at least 28, and otherwise a BaseDeviceAccess wrapped around HandlerParams.

Nothing is functionally broken. The trouble is readability and keeping in step with the library. Each string in the when is already the name of a ProfileInstaller constant, so the numbers duplicate something the library defines publicly. If a reader has to check that 6 means baseline-profile-not-found, the error branch is easy to get wrong. The plan is to import androidx.profileinstaller.ProfileInstaller and use its RESULT_* constants both in the when branches and in the error condition. In the constructor, 28 becomes Build.VERSION_CODES.P.

I could have introduced local private constants instead, but that only moves the duplication somewhere else. I also considered driving the message off a lookup table. Keeping the when preserves its shape, and the string labels still match the constant names one to one. These values are compile-time Int constants, so they work as when branch conditions without changing any semantics. Before relying on that, I still need to confirm that the RESULT_* fields are public in the profileinstaller version this project depends on. The file already imports ProfileInstallReceiver from the same package, so the dependency is there.

Edge cases come down to keeping the mapping identical. The else branch has to keep returning an empty string for unmapped values such as 9. The error branch has to stay exactly baseline-not-found, IO exception and parse exception, matching the old 6, 7 and 8. Because the comment refers to codes 6, 7 and 8 by number, it still agrees with the constants. The throwable cast stays as it is. Build.VERSION_CODES.P is 28, so the >= comparison selects the same device-access class on every API level.

A related literal exists in TaskDispatcher, where Base64.decode is called with 0 for the flags. Switching it to Base64.DEFAULT is the same kind of cleanup and has the same value. The comment there already says the default flags are used. I'll change it in the same pass so the codebase stays consistent. Other places in this class may still use bare numbers, such as the 24 and 28 passed to the primary constructor, and they probably need a separate look. They appear to be internal kind tags, not library constants, so I'm leaving them alone.

A test should feed onResult every known code and check the logged message and level. Errors should come out only for the three failure codes, with the throwable attached. Debug should be used for the rest, and an empty message for an unknown code such as 9. For the constructor, a test should check that PieDeviceAccess is chosen at API 28 and above and BaseDeviceAccess below it.